ProductNameBlockItemMapper still fills ProductNameBlockItem and its nested DeliveryStatusUI with the old argument names: productModel, feedbacksRating, status, withTaxi and so on. The model now uses different property names, such as articul, productName, rating, ratingText, reviewCount, title, description and isInformer, so the product-name block on the product details screen cannot be built. The mapper has to construct the block against the current model and keep the same values, colours and per-status visibility rules. That way the header still shows the name, the rating, the review count and the delivery status.

Right now the mapper builds ProductNameBlockItem from miniKt and product. It takes productId and name from miniKt, and the rating and the pluralised review count from product.ratingBlock. It then picks a DeliveryStatusUI through a when on miniKt.remain.status that has no else branch. The available case shows a status only when both description and title are present, and it sets green colour, details and the taxi flag. NOT_AVAILABLE uses button_text_red, BUY_OFFLINE uses orange_FA961E, and RECORD_FORM_FOR_CONSULTATION reuses the shared greenTint. All of it passes named arguments whose names no longer exist on the model, which now has articul, productName, rating, ratingText, reviewCount and status. The nested DeliveryStatusUI now takes title, description and isInformer.

I only rename the named arguments and keep every value expression. articul gets miniKt.productId and productName gets miniKt.name. status takes the whole when. Inside each branch, the title from miniKt.remain.title goes into title, and in the available branch description takes the description orEmpty and true goes into isInformer in place of withTaxi. I keep named arguments rather than switching to positional ones, because that is how the code already works and it is the safer way to handle this much reordering. I am assuming isInformer plays the same role withTaxi did, and I still need to check how the view reads it. Whatever reads deliveryStatusUI, status.status, details or withTaxi also has to move to the new names. The null-description path and the null-title let paths stay as they are, so a missing title still yields null.

A mapper test should cover each Status value. It should check the title, the colour resource, and that only the available case sets description and isInformer. It should check that a missing description or title gives a null status. It should also check that articul and productName carry productId and name.